Right now any page loaded in the app's web view can ask the JS bridge for the signed-in user's account details and get them back. Only pages served from the app's own hosts should receive that data; pages from any other host should get nothing. Account details should not reach pages the app does not control.

Today getAccountForH5 builds a ShopModelParams from AppSessionState, starting with the user id, serializes it with Gson, and returns it to whichever page called it. It never looks at where the caller came from. I want it to return null unless the page currently shown is on one of our hosts. For that host test I'll use ProgressWebView.isOwnHost. I still need to check whether it exists; if it doesn't, I'll add it in ProgressWebView so the web view and the bridge share one definition of "own host".

The catch is threading. JavascriptInterface methods run on the bridge's own thread, but WebView.getUrl must be read on the main thread. So I wrap webView::getUrl in a FutureTask, post it with activity.runOnUiThread, and block on get(). If webView is null, or anything throws, I treat the page as foreign and return null.

A test should cover three cases. A page on a foreign host gets null. A page on an own host still gets the same JSON as before. A null web view gets null.